The method that adds custom activity categories to the filter dialog stores the sorted map in a throwaway local only to loop over it on the next line. Please tidy it into one readable chain without changing what the dialog shows or how toggles behave.

Right now addCustomActivityCategories copies checkedCustom into a sorted map using ViewUtils.customCategoryComparator(). It logs that map through Logger.logIfDebug inside an also block and assigns it to result. It then runs forEach on result to call addFilterOption for each entry. Each option gets a translated label, or the raw key as a fallback, plus the checked state, a drawable from ResourceResolver, and a callback that writes the new state back into checkedCustom. The result variable adds nothing. Since also returns its receiver, I can chain forEach straight after it.

Behaviour has to stay identical: same sort order, same debug log before any option is added, same labels and icons. The loop still runs over the sorted copy, so the callbacks that write into checkedCustom never touch the collection being iterated. No other code needs to change. A test only needs to confirm that options still appear in comparator order and that toggling one updates checkedCustom.